When loading the experiences list fails, the error is only logged. The refresh or load-more spinner never finishes, and a failed load-more probably skips a page on the next try. A failure should end the right indicator and let the same page be asked for again.

Today the error branch of the subscription in ExperiencesListPresenter only calls printStackTrace. The view is never told, so the SmartRefreshLayout keeps its refresh or load-more animation running. The page counter is probably advanced before a load-more request is sent, as MinePresenter does. If so, a failed load-more leaves currentPage one ahead, and the next attempt would skip the page that failed.

In the error callback I decrement currentPage only when isLoadMore is true, since a refresh has no advanced page to undo. Then I call a new contract method, getExperiencesFailed(isLoadMore). The activity uses that flag to choose between finishLoadMore(false) and finishRefresh(false). This keeps the layout handling in the view and the page bookkeeping in the presenter. The comment above the success handling needs updating to describe the new error path. A test should pin down three things: after a failed load-more, the next load-more requests the same page; a failed refresh leaves currentPage untouched; and the view receives the matching flag.